In LivePlayActivity, the helper that silently withdraws a pending guest (co-host) request is named as if it fetched the guest list. That misleads readers and already needs an apologetic comment at a call site. Rename it to match what it does, with no change in behaviour.

Right now `fetchGuestList()` checks `guestJoining` and, if it is set, calls `guestLiveViewModel.cancelSilently2(getAnchorLiveId())`. It never fetches a list. It is called in two places. One is the room-switch path, just before `guestJoining` and `pkMode` are reset to false. The other is the teardown path after the listeners are unregistered. There, a comment starting "The name aside…" admits the name is wrong. Anyone reading the room-switch call would reasonably think a refresh happens there. The callback's generic type is `BaseResponse<GuestList>`, which is probably where the name came from, but the intent is cancellation.

I'm renaming the method to `cancelPendingGuestRequest()` and updating both call sites. I'll keep the teardown comment but drop its "name aside" preamble, since it no longer applies. The behaviour and call order stay exactly the same: the cancel still runs before `guestJoining` is cleared. This is a pure rename with no logic change, so there's nothing new to test. The project just needs to compile. It is worth a quick search for any other references, for example reflection or other callers, though since the method is private there probably aren't any.